Across the app, the crop-screen result is recognised by the bare numbers 203 (request code) and 204 (error result code). They only match by coincidence with the image-cropper library's values. The routing should be tied to the library's own definitions so it stays correct and readable.

In the fragment-hosting activity, onActivityResult has a case 203 that forwards the result to whichever fragment is hosted: WSBaseCameraFragment, WSChatProfile, or probably the multipage producer. Other classes do the same. WSBaseActivity, WSProfileActivity, WSWorldShaking, ProfileFragment, WSUserProfile, WSChatProfile and WSProducerMultiPageFragment all compare against 203 directly, and all but WSBaseActivity and WSProducerMultiPageFragment also against 204. Some comments even explain the number ("Request code 203 is handled here"), which shows readers cannot tell what it means without a note. If the cropper library ever changes its codes, every one of these checks silently stops matching.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE everywhere rather than define a local constant. A local copy would just duplicate the library's value and could drift the same way. These are compile-time constants, so they still work as switch case labels. Each file needs the CropImage import; WSWorldShaking probably already has it, which I should check. Behaviour should not change. A test should confirm that a crop result still reaches the hosted camera or chat profile fragment.